The call screen's code is hard to read and maintain, and the names are misleading. The method that loads the ringing animation says "Svg", but it loads an SVGA file. A local `Bundle` is named `intent` and hides the activity's own intent. The companion helper that logs and then opens app settings has a long, unreadable name. The answer handling copies every field into its own one-use variable. Please tidy the names and locals so the code reads clearly and matches the sibling answer screen. Behaviour must not change: the same extras reach the live room, with the same keys and values.

Today `onCreate` calls `loadSvgImage("svga/call.svga")`. The method hands that asset to `SVGAParser`, so the name is wrong: it loads SVGA, not SVG. `onCreate` also pulls `intent.extras` into a local `bundle` that is read once. A missing extra leaves `newCallBean` null, and `doData` copes with that. In the answer observer, when `anchorId != 0`, the code unpacks `it.answerBean.data!!` into `r`, then into `aaid`, `channelToken`, `callId` and `channelId`, and builds a `Bundle` it calls `intent`. That name hides the activity's `intent` property inside that scope, which invites mistakes. When permission is denied, the code calls a companion function with a long opaque name. It logs, returns early on a null intent, and otherwise starts the activity.

I plan to rename the loader to `loadSvgaImage`. This matches the rename I am making in the answer screen, so both screens use one vocabulary. I will read the extra directly through `intent.extras?.getSerializable`, which keeps the same null-safe behaviour. In the observer I will keep one `answer` reference and read its fields inline. I will also call the bundle `bundle`. I am keeping a single local for `data!!` rather than inlining the double-bang at every use. Repeating `it.answerBean.data!!` four times would be noisier, and `answer` states what the object is. The companion helper becomes `startActivityLogged`, which says what it does. I am leaving its body alone, including the log text and the null-intent early return.

Both the loader and the helper are public, and the helper is `@JvmStatic`. So callers outside this class, including any Java call sites, probably need a look so the old names do not break them. The comment says the bundle keys must match what `LiveRoomActivity` reads. That constrains me: "aaid", "callId", "anchorId", "channelToken", "channelId" and "isHunting" must stay exactly as they are. `callId` must still come from the answer data, not from `newCallBean`. `isHunting` stays false, and `finish()` still follows the launch.

Since this is meant to be a pure cleanup, a test should confirm that nothing observable moved. After a successful answer with a non-zero `anchorId`, it should check the extras `LiveRoomActivity` receives: the same keys, with values taken from the answer. It should check that the screen finishes. A missing `newCallBean` extra should still leave the field null without crashing. A denied permission should still open app settings, and a null intent passed to the helper should still be ignored.